The generated Dagger factories and components call helpers by unreadable names such as `h.e`, `h.b` and `dagger.android.g.c_2.a`. A reader cannot tell from the call what a null check or an injector assignment does. The injection wiring should use Dagger's real, descriptive API names. Behaviour should stay the same.

In this file, `SummaryProviderFactory` returns the bound `SummaryProvider` wrapped in `h.e(...)` from `dagger.internal.h`. Judging by how it is used, that call is probably the non-null check for a value returned from a provides method, but the name says nothing about it. Dagger's public API for this is `Preconditions.checkNotNullFromProvides`. So I swap the import and the call and leave the casts and the argument untouched. Nothing else in the method changes.

The same opaque helpers show up across the binding module factories (`ContextProviderFactory`, `BehaviourRepositoryFactory`) and `ActivityComponentImpl`. I rename all of them together so no call is left pointing at `h` or `g.c_2`. That covers `DispatchingAndroidInjector_Factory.newInstance`, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, `Preconditions.checkNotNull`, and `AndroidInjector.Factory`. Renaming is the right approach, not adding local wrapper methods, because these are the names the Dagger library already exports.

A compile of the whole injection graph should fail on any call I missed. A test should check that a null returned from `bindSummaryProvider` still raises the same NullPointerException.